The wiki screen tests reach most screens by calling RouteNavigator.navigate with hand-written route strings and invented ids, or by building an Intent directly. They therefore never prove that the tiles on the app's find tab lead anywhere. Several wiki entry points have no coverage at all: first-aid knowledge, traditional Chinese medicine conditioning, inspection, the chronic disease guide and diet knowledge. I want each wiki test to start where a user starts, by tapping the named tile on the find tab and walking on from there. A broken tile route or a wrong category id should then fail a test.

Many tests in WikiScreensTest navigate, some after calling StartFlow.launch(true), to a literal path such as "/wiki/second/category?id=2001_s&title=外伤急救_s" or "/CN/patent/medicine?id=130_s&title=中成药_s". Some skip the router and build an Intent with putExtra("id", "400"). Either way, the test decides the route and the id. The find tab really produces those from the category data the app loads. So a tile pointing at the wrong path, or carrying the wrong id, would still pass. The tests also borrow ids across topics. The body report test reads the first-aid categories "外伤急救" and "中暑急救" as if they were report categories, which shows the fixtures were stitched together to suit the routes and not modelled on what the find tab offers.

I want one way in that mirrors the user: launch the app, go to the find tab, tap the tile with a given label, and return the started Intent so the existing open(...) helper can build the screen. I plan to add that as a helper and use it wherever a test currently fakes a route to a top-level wiki screen. Tests that open a second-level screen from a row keep the tapRow plus next() pattern they already use. I considered keeping the direct navigate calls and adding one test that only checks the tiles, but that splits the tile→id→screen link across tests, and the fake ids would keep drifting away from real data.

The helper probably needs the fake backend to serve a find-tab category list with tiles named "急救知识", "症状自查", "养生指南", "中医调理", "望诊", "慢病指南", "饮食知识", "慢病饮食" and "中成药". Each tile needs a route and an id that the fixtures then answer. That fixture work sits in other files and still needs a careful look, so that ids line up. Some children also need fitting contents: "血常规" and "血脂" for the report, "白细胞偏高" as a child, "自测血压" and "自测心率" for the self exam, "舌苔厚腻", "监测血压", and the diet article text "谷薯类为底".

Coverage also grows. The self exam and body report no longer get separate route tests. Both are reached from the health guide by tapping "自我体检" and "体检报告解读", so one test replaces selfExamListsItsCategorysArticles, the guide half of guideAndSecondCategoryListTheirItems, and the old body report test. The second-category check in that test is already covered by the first-aid flow, which now taps "外伤急救" on AidKnowledgeActivity. The conditioning test has to exercise CNMedicineTreatActivity's tabs and its tiles. It taps "高血压", switches to "儿科" and taps "小儿积食", then taps "刮痧" and "艾灸" to reach CNMedicineTreatProjActivity. That replaces the lone DiseaseTreatActivity route test. I'm adding new tests for ChinaMedicineInspectionActivity, ChronicDiseaseGuideActivity and DietKnowledgeActivity, so their imports come in.

One edge case: tapping several rows on the same guide or treat screen relies on next() returning each newly started activity in turn. Each tap has to be followed by its own open(..., next()) before the next tap, or the Intents pile up. For the treat screen, tapping the "儿科" tab must reload the grid before "小儿积食" can be found. I'll pass texts(treat).toString() as the failure message on the first assertion there, so a mismatch shows what actually rendered.

What the tests should pin: each find-tab label lands on the expected activity class, that activity shows the fixture content for the id the tile carried, and one further tap reaches the right child screen with its content. For articles, the content is the WebView's loaded data. For lists, it is the visible texts or the adapter's names.